The abstract host-activity type that fragments cast to is called MainActivity2. That name reads like a leftover copy of MainActivity and hides what the class is for. It should get a name that says it is the shared base for the host activity, so the fragment code reads clearly and new contributors aren't misled.

Right now MonthFragment's setupNavigation casts activity to MainActivity2 and calls setNamesDayVisibility and setSearchVisibility. It shows the names-day bar for the "se" and "no" languages and hides it for other languages. Search is always made visible. MainActivity2 is an abstract AppCompatActivity that MainActivity extends. It declares what fragments need from their host: search and names-day visibility, the interstitial ad calls, onInterstitialClosed and showFragment. The name says nothing about that role. I'm renaming the class to BaseActivity rather than pointing the fragments at MainActivity directly, because the abstraction is worth keeping: fragments depend only on a narrow contract and never on the concrete activity.

This is a pure rename, and behaviour stays identical. I have to move the class file and update MainActivity's extends clause. I also have to update every import and cast: in MonthFragment, DayEventsFragment, MonthCalendarFragment, MonthOverviewFragment, SettingsFragment and BaseDateFragment, plus the javadoc that names the host. A full build that fails on any missed MainActivity2 reference is the main check. An existing UI test that loads a month fragment would confirm the navigation visibility still applies.